The pay-way exposure callback names its only parameter `p1`, and the comment on the clamping rule refers to it by that name. That makes the code hard to read. It should use a descriptive parameter name, and the reporting behaviour should stay exactly as it is.

`RechargePayWayExposure.invoke` receives a list position. If the position is at or past the end of `mPayWayAdapter.data`, it is clamped to the last index, and the clamped index is used to look up the `PayInfo` type. That type picks the label: wechat, huabei, or alipay by default. The reported position string is still built from the unclamped argument plus one. The argument is called `p1`, which says nothing about its meaning, and the comment explaining this split has to mention `p1` by name.

I'll rename the parameter to `position` everywhere it appears and reword the comment so it speaks of "the given position". I could also pull the clamped index into its own named value, since `sensorsLabel` is reused first as an index and then as a type. I'm keeping this to a rename so the behaviour cannot shift. No callers should need changes, because the function is invoked as a `Function1`. A test can check that an out-of-range position still reports "2_" followed by the original position plus one, with the label taken from the last entry.